AccountTransactionFilter builds its Realm query with single-letter methods whose meaning is unclear, so the filter is hard to read and may not line up with the standard RealmQuery API. The query should be written with the standard, readable predicate calls and keep filtering by the same fields and values.

Right now applyTo restricts transactions to accounts that are not hidden and not marked as deleted. It optionally limits them to a set of account ids, optionally requires a "Transaction" capability type, and adds a condition on "accounts.active" when includeDisconnectedAccounts is false. Every condition goes through calls named b or d, whose meaning I can only guess from the arguments. The boolean and string comparisons are clearly equality checks, and the array argument is clearly membership. So I'll use equalTo for the boolean and string cases and `in` for the id list, with the backticks Kotlin needs because in is a keyword. I'm not adding or removing any conditions.

The branch for includeDisconnectedAccounts compares active against false, which looks questionable and needs its own look. Here I'm only making the calls readable. Other filters probably use the same odd calls and need the same treatment. A test should check that hidden and deleted accounts are excluded, that the id list filters by membership, and that the capability type filter works.